Several Robolectric screen tests each carry their own copy of the same scaffolding: connecting to the stub server, skipping the launch animation, starting screens and tearing them down, and picking up whichever screen was started next. The copies have drifted. Some destroy finished screens before starting the next one, as Android does, while others never do. Waits on a single condition can also return while replies are still in flight. I want one shared, consistent way for these tests to drive screens, so the tests read as user journeys and behave the same everywhere.

Right now MakePlanTest keeps a list of ActivityController objects. It connects to the stub Store through PlanFixtures.connect in setUp and idles the main looper in tearDown before pausing, stopping and destroying every controller. Its private start method first destroys any controller whose activity is finishing, then builds and sets up the new one. PlanListTest has the same method word for word. VipUpgradeTest has a shorter start that never destroys finished screens, and AgentApplyTest has yet another variant that overrides the AsyncTask executor for the region picker. Each class that opens MainActivity also sets the isLoadAnimaStart pref on its own so MainActivity skips its animation, and reaching a tab means clicking the FragmentTabHost by hand. The helpers these tests lean on, PlanFixtures.started, PlanFixtures.withText and PlanFixtures.certifiedUser, sit in one test's fixture class even though other packages import them.

I want one JUnit rule that owns this lifecycle, so every class gets the same behaviour. That covers connecting to the store, skipping the animation, destroying screens that have finished before starting the next, and tearing everything down after idling. A base class would also work. But a rule composes with the RobolectricTestRunner and still leaves each test free to keep its own @Before, as PlanListTest does for its user. The rule should expose the store, because MakePlanTest reads sms codes from it. It should also offer start with an explicit intent, a startNext that takes the next started intent of a given class, and a way to open MainActivity on a given tab. The user-level helpers, a certified user and finding a view by its text, belong in TestHost next to waitFor and visibleTexts, not in PlanFixtures.

There are timing problems to handle along the way. In the channel test, after the sms code is confirmed the screen asks for the channels again straight away. That reply can arrive before or after the opening is recorded. Waiting until the card's channels contain "1" therefore returns as soon as the server has the opening, and the screen's own reload may still be pending when the test goes on. The same goes for waiting until the latest dialog stops showing after the popup is dismissed. A wait on one condition is probably the wrong tool in both places. I would rather drain all pending work, then assert the server state with assertTrue. TestHost needs a settle helper for that. For the final step I only need to check that RepaymentPlanActivity was asked for. That can be a static lookup of the next started intent, without building the screen.

There are edge cases. Screens that finish themselves, like the card list after a pick, must be destroyed before the next one starts, or their lifecycle callbacks and pending replies leak into the next step. VipUpgradeTest gains that behaviour now, so I should check it still passes. AgentApplyTest's executor override has to live in the shared rule or stay local to that class, and I still need to look at which. Any PlanFixtures helper that moves must be re-imported in PlanListTest and the other callers, and removed from PlanFixtures once nothing uses it.

MakePlanTest then loses its setUp, tearDown, start, the Looper, Prefs and Robolectric imports, and the static import of started. infoScreen calls the rule's start, and the home journey opens MainActivity on tab 0 and follows each screen with startNext.

The tests themselves should still pin down the journeys unchanged. The plan's status goes from "1" to "2" on submit, and the prompt shows the time range and card name. The refusal cases still hold, and after opening a channel through the sms code the server lists the channel as "1" and submitting makes a plan with status "1".